The merchant onboarding screen sets input types and the soft-keyboard mode with bare integers such as 524288 and 3. Only nearby comments explain what these numbers mean, which makes the code hard to read and easy to get wrong when edited. Related classes have the same problem with magic numbers for keyboard state, system service names and dialog gravity. These calls should use the platform's named constants, and the app should behave exactly as it does today.

Three filter setup methods, setFilterForAlphanumeric's neighbour setPlainInputFilter, setAlphaNumericFilter and the alphanumeric one above them, each call setInputType(524288). The comment says this is the no-suggestions flag and that it replaces the layout's input type. setupWindow calls setSoftInputMode(3), which its comment identifies as SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing is broken at runtime. The problem is readability, and the fact that the meaning of each value depends on comments that could drift out of date. I will replace each literal with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which compile to the same values. I will import android.text.InputType. I still need to check whether WindowManager is already imported in this activity.

I am keeping the behaviour exactly as it is. The input type stays the bare flag with no class OR'd in, because changing what the field accepts is a separate decision from this cleanup. The existing comments can stay, since they still explain intent. The same treatment applies elsewhere. SearchableListDialog gets SOFT_INPUT_STATE_HIDDEN for 2 and Context.SEARCH_SERVICE and INPUT_METHOD_SERVICE for the service strings. PrintTask gets Gravity.CENTER for 17. A test only needs to confirm that the edit texts report the same input type and the window the same soft-input mode as before, so no visible behaviour changes.